The dismissed-device-files store still talks to the old preferences accessors and the table's old callback names. These are being reworked elsewhere, so this store has to follow: it should use the property-style preference accessor and the table's renamed hooks for unreadable data and durable writes. Behaviour must not change, and the store must keep compiling.

Right now DismissedDeviceFileStore builds a DismissedDeviceFileTable with read and write lambdas. Each one goes through DeviceTransferLocalTestMode and falls back to SharedPreferencesUtil.getDismissedDeviceFiles() and setDismissedDeviceFiles(it). It also passes onDecodeQuarantined, which logs a warning or an error depending on hasBackup, and commitAuthoritative, which calls commitCardMetadata. The preferences helper is probably moving to a Kotlin property, dismissedDeviceFiles. The table's constructor parameters are probably being renamed to onUnreadable and durableWrite, because those names say what the hooks mean: the stored string could not be read, and a write must be durable. I only rename at this call site. The lambda bodies stay the same: the same log messages, the same hasBackup branch, the same "dismissed_device_files" key. I don't add adapter overloads, because that would keep two names for one concept.

The quarantine read and write keys are left alone, and so is onWriteFailed. Other callers of getDismissedDeviceFiles or setDismissedDeviceFiles, and any other users of the table constructor, still need a look. Existing tests should pass unchanged. A good test checks that a corrupt stored value still goes to onUnreadable with the correct hasBackup flag, and that the list is treated as empty. It should also check that durableWrite still goes through commitCardMetadata.